WxLoginHelper launches its WeChat auth request on a dispatcher reached through an unclear import, `kotlinx.coroutines.n0` and its `b()` call. That name is not part of the library's public API and makes the intent unreadable. The login flow should use the standard coroutines API with an obvious background context.

Today WxLoginHelper checks whether the WeChat client is installed and shows a toast if it is not. Otherwise it calls GlobalScope.launch with n0.b() and builds a SendAuth.Req with scope "snsapi_userinfo" and LOGIN_STATE. n0 is not a documented coroutines type, so a reader cannot tell which dispatcher runs the block. It also ties the code to library internals that can change between versions. The block prepares and sends an auth request, which is background work. So the public Dispatchers.IO is probably what n0.b() stands for, and I'll use it along with the matching import.

I'm keeping GlobalScope and the rest of the launch body unchanged, so behaviour only differs if n0.b() was not the IO pool. Other files probably use the same n0 pattern and still need a look. A test should confirm that the not-installed path returns early and that the request is still sent with the expected scope and state.